PointOfService and many other model classes mark their JSON keys with an unclear annotation, c_2 imported from xq. That name tells a reader nothing about field mapping. The models should use Gson's standard serialized-name annotation, with every key string unchanged, so that field-to-JSON mapping is obvious and stays consistent.

PointOfService is a Parcelize data class with six nullable properties: address, displayName, geoPoint, name, storeCode and openingHours. Each one carries c_2 with its JSON key, and that key matches the property name. Nothing in xq.c_2 says what it does. The way it is used, a string key on each property, looks like Gson's SerializedName, so I am switching to com.google.gson.annotations.SerializedName. I am not dropping the annotations and relying on property names, because the annotation keeps the mapping explicit and holds up if a property is ever renamed. Every key string stays exactly as it is, and the Parcelable behaviour is not touched.

The same swap goes across the other models. Where a class uses the field: use-site target, as in GamificationTaskActionResponse and InvitationPointsSawRequest, that target stays. Keys whose case differs from the property, such as filedownloadLink, keep their exact spelling. I still need to check that Gson is a real dependency of each module involved. A test should deserialize sample JSON into PointOfService and confirm that every field is filled in.